AdapterChangeObserver, along with its sibling observer and refresh-action classes, is written against cryptic types and methods such as RecyclerView.g_2, jb.a_2, g_2, a(), b() and c(). That makes it hard to read and hard to maintain. It should use the real RecyclerView.AdapterDataObserver and Kotlin function types, so the callbacks clearly bind to the proper framework methods.

AdapterChangeObserver subclasses RecyclerView.g_2 and stores a jb.a_2<g_2> callback. Its three overrides, a(), b(int, int) and c(int, int), each call callback.a(). From the class comment, these correspond to the full change, insert and remove notifications. With names like these nobody can tell which adapter event triggers what. I'm switching to RecyclerView.AdapterDataObserver and overriding onChanged, onItemRangeInserted and onItemRangeRemoved. The callback becomes kotlin.jvm.functions.Function0<Unit> and is called with invoke(). Behavior doesn't change: range arguments are still ignored, and only those three events fire the callback. I'm deliberately not adding other range overrides, so the documented semantics stay as they are.

The callback type is shared, so AdapterDataObserver and IndicatorRefreshAction have to move to Function0<Unit> together. IndicatorRefreshAction now implements invoke() and returns Unit.INSTANCE, which lets the Kotlin callers pass lambdas directly. A test should check two things. First, notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved on a registered adapter each invoke the callback exactly once. Second, a range change notification does not invoke it.